Some callers of the pull-to-refresh layout still use older names: an `LJOnLoadMoreListener` listener type, a `setOnPullRefreshListener` setter, and a `setLoadMoreEnabled` toggle. The layout only exposes `LoadMoreListener`, `setOnLoadMoreListener` and `setHasMore`, so that code no longer compiles. The old names should work again and behave exactly like the current ones.

Today the layout defines `LoadMoreListener`, with `onLoadMore(boolean isSlideToBottom)`. It registers listeners through `setOnLoadMoreListener` and switches the footer state through `setHasMore`. Nothing answers to the older names, so callers that use them break. I don't want two code paths, so I'll add thin aliases. `LJOnLoadMoreListener` becomes an empty interface extending `LoadMoreListener`, which means any implementation of it is accepted wherever the current type is. `setOnPullRefreshListener` forwards to `setOnLoadMoreListener`, and `setLoadMoreEnabled` forwards to `setHasMore`.

I'm making the setter take `LoadMoreListener` rather than the narrower alias, so both kinds of listener can be passed. Because these are pure delegations, footer handling stays in one place. A test should check that a listener registered through the alias setter fires `onLoadMore` the same way. It should also check that `setLoadMoreEnabled(false)` leaves the footers in the same state as `setHasMore(false)`. Other callers across the project probably need a look to confirm which names they rely on.